The binding class for the personal tab layout finds each child view through an import named x0.a_2, a helper with an unclear name, rather than through the standard AndroidX view binding lookup. Sibling binding classes for other screens have the same dependency. This makes the bindings hard to read and review, and it ties them to a helper that is not part of the view binding library they rely on. Each lookup in the personal tab binding should use the library's own child-view lookup. Which views are bound, their order, and how a missing view is reported should all stay the same.

PersonalTabBinding's bind method walks a labelled missingId block. For each entry it sets id to a resource id, calls a_2.a(rootView, id), casts the result to the field's declared type (all but headBgColorLayout, which is taken uncast), and breaks out of the block if the result is null. The views start with accountView, arrowView1, btnBell and btnSetting and end with tvAppVersion and vipCenterView. The only thing wrong is that call target. a_2 comes from the import x0.a_2, and its name does not say what it does. Judging by how it is used, it is probably a find-child-by-id helper, but I still need to confirm it behaves like the library's version before I rely on that.

The fix is to swap each a_2.a call for ViewBindings.findChildViewById from androidx.viewbinding, and to swap the import to match. That is the call the generated bindings normally use, and it takes the same arguments (rootView, id). Other bindings are being moved the same way. ModifyWrongTopicBinding uses the fully qualified x0.a_2.a and SlideBoardWebBinding imports a_2, so using the same call here keeps all the bindings consistent. I could write a local private helper or keep a thin wrapper around a_2, but that would just add another unclear indirection, and the library method already exists for this purpose. I will only change call targets and the import. Every cast, null check and the order of lookups stays exactly as it is, because the order decides which missing id gets reported.

Some entries need care. headBgColorLayout is deliberately read as a plain View with no cast, so it accepts any view type under its id. It has to stay uncast, since findChildViewById returns a View. The scrollView id comes from com.daasuu.bl.R.id.scrollView instead of the app's R. I am not changing that, but the lookup only works while that value equals the id of the layout's scroll view, so it is worth a look afterwards. For the cast entries, a view of the wrong type under the id still throws ClassCastException at the cast and never reaches the null check. Switching the lookup does not change that.

The files that use this binding need attention too. In TabPersonalFragment, onDelayedLayout refers to vBinding.headBgColorView, but the binding's field is headBgColorLayout, so those references should use the binding's name. The same fragment is being updated in a few other places: onCreateView returns a non-null View, the shadow argument becomes shadowRadius, throttleClick is called as a function on ViewClickHelper with the view as its first argument, and the VIP status LiveData is read through getVipStatusLiveData(). I should check that each of those matches the current signatures. I also need to confirm that the androidx.viewbinding dependency is on the classpath of every module that owns these binding classes.

Once every reference is moved, x0.a_2 may have no users left. I will search for remaining callers before deciding whether to remove it, rather than assuming it is unused.

A test should inflate the personal tab layout and bind it, then check that every field is non-null and that headBgColorLayout and scrollView resolve to the views the fragment expects. A second case should bind a root that is missing one of the ids, such as btnBell, and confirm the missing-id path still fires for that id. A third case should remove two ids and confirm the earlier one in lookup order is the one reported. A smoke test that opens the tab and checks the head background margin and the click handlers would cover the fragment-side renames.